The player listener that forwards events still depends on a helper class named j0 in the media3 common package. Its purpose is unclear, and it is not part of the documented Player.Listener API. Every forwarding callback passes the listener and its arguments to one of j0's static methods. This makes the class hard to read and ties it to a helper the rest of the project should not need. Each forwarding callback should instead get the standard Player.Listener behaviour. Callbacks that are meant to be empty should stay empty, and the class should build against the public media3 API alone.

ForwardingPlayerListener is a final class that implements Player.Listener. Most of its overrides call a static method on j0 with single-letter names such as j0.a, j0.h or j0.K. Each call passes `this` as the first argument, followed by the callback's own parameters. A few overrides have empty bodies on purpose. The class comment and some method comments explain that split in terms of j0. The only link between a callback and its j0 method is the order of the letters, so the code is hard to check.

The need is to drop that dependency and state plainly what each forwarding callback does. A static method that takes the listener as its first parameter and matches a callback one to one looks like the body of an interface default method. I expect the j0 methods are probably just those default bodies. I will confirm that for the few methods that look non-trivial, such as the onEvents path, before relying on it. If it holds, calling the interface default directly keeps the runtime behaviour the same.

I could delete the forwarding overrides altogether and let the defaults apply implicitly. That would give the same behaviour, but it would lose the explicit record of which callbacks forward and which are deliberately empty. The class comment is built around that record. Explicit Player.Listener.super calls keep every override in place, so each callback remains an obvious hook for later changes. The empty-bodied callbacks stay empty, and the comment on the state-change callback still holds: state changes still arrive through onPlayWhenReadyChanged and onPlaybackStateChanged. Keeping j0 and only renaming it is not worth it, because the interface already provides the behaviour.

A few cases need care. There are two onCues overloads, one taking a CueGroup and one taking a raw List. Each super call has to resolve to its own overload, and the raw List call has to bind to the list-based default, not the CueGroup one. A qualified super call is only legal because the class implements Player.Listener directly. That holds here, and it has to keep holding if the class hierarchy ever changes. Default-method super calls also need the Android toolchain to support or desugar default methods for the project's minimum SDK. That probably already works, since Player.Listener itself relies on defaults, but I want to check it.

Beyond the method bodies, the j0 import goes away. The class comment and the comments on the onCues overloads and on the empty state-change callback need rewording so that they refer to Player.Listener and not j0. Other classes may call j0 in the same way. They should get the same treatment, and I should check whether j0 is still referenced anywhere before it is removed.

A test should create the listener and call every overridden callback with representative arguments. That includes both onCues overloads and onEvents with a real Player and Events. The test should check that each call completes and does not loop back into itself. The empty-bodied callbacks can be checked the same way, to pin down that they stay harmless no-ops.